The SMS flash setup is copied line for line into more than one test: turn on the SMS flash, create the SMS listener, broadcast an incoming SMS, run the flash service it starts and check it flashed three times. MusicTest and BackgroundFlashTest both carry this block. A single shared step should replace the copies so later tests stay consistent.

Right now startAfterAnSmsFlashStillBlinks in MusicTest repeats six setup steps. It calls setSmsFlashOpen(true), builds SmsListenerService, sends SMS_RECEIVED_ACTION and idles. It then calls runStartedFlashService(2) and asserts that countFlashes() is 3. BackgroundFlashTest.aCallAfterAnSmsFlashStillBlinks does the same, with call setup mixed in. Both tests need the ServiceController back so they can send a later START or call to the same service instance. I am moving the sequence into a protected runSmsFlash() on AppTest that keeps the assertion and returns the controller. I keep the count check inside the helper rather than leaving it to each caller, because the point of these tests is that the later flash reaches a service that has already finished its SMS countdown.

With the helper in place, MusicTest no longer needs its imports of Telephony, SmsListenerService and Robolectric. ServiceController and Intent are still used, so those stay. AppTest gains the Telephony and SmsListenerService imports. Test behaviour should stay the same: both tests should still pass with the same flash count and the same follow-up checks.